When a user picks a file in the phone's file picker to import as Hunan data, the import screen copies it into the kmlib data folder and announces the copy. Nothing checks that a file whose name contains a percent sign, such as "100%.txt", keeps that exact name after copying. Names like this pass through URI encoding, so a decoding slip could silently rename them. We want coverage that pins down that such names survive unchanged.

The existing test, aFileChosenForHunanDataIsCopiedToTheDataFolderAndAnnounced, does everything inline. It creates "hunan.txt" in the temporary folder and writes "A01,苹果\n" into it. It roots the kmlib folders the way AppInitializer.initApp does and drives the picker. It then finds the broadcast with action "com.brabevia.kmeditor.importfile" and reads its "path" extra. Finally it asserts that the copy lies in KMConfig.getDataPath() under the same name and has the same bytes. Adding a second case by copying all of that would duplicate the setup.

So I move the setup into a private helper that takes a file name, does the choosing, and returns the announced copy as a File. The original test keeps its two assertions on location and content. The new test, aChosenFileWithAPercentSignInItsNameKeepsItsName, calls the helper with "100%.txt" and asserts that the copy is exactly that name in the data folder. I pick the percent sign because the picked file probably reaches the screen as a URI where "%" appears as "%25". Decoding that twice, or not at all, would give a wrong name such as "100%25.txt" instead of failing loudly.

The helper still writes the same content for every name, which does no harm. If no import broadcast is sent, findFirst().get() throws, and the test fails clearly. I don't assume the production code already gets this right. If the new test fails, the copy path in the import screen needs a look.